When a page's file chooser asks for a photo and the camera returns OK but never writes the image, the chooser never gets an answer. The wait should end after a short while, and an empty photo should answer the page with nothing, the same way a cancel does.

Today, on REQUEST_TAKE_PHOTO with RESULT_OK, a background thread reads the length of the file at mTakePhotoPath and loops while it is 0, sleeping a second each pass. Only after that does it post the Uri to mUploadMessage on the UI thread. If the camera reports success but leaves the file empty, the loop never exits. The callback is never called and mUploadMessage is never cleared, so the page's chooser hangs. A camera that really writes the photo has done so within a few seconds. So I cap the loop with a counter at five passes, which is about 5 s. When the wait ends, I answer null if the file is still empty, the way a cancel is answered, and otherwise send the Uri built from the same File object.

A test should grant CAMERA and open the chooser. It taps the take-photo button, returns RESULT_OK without any file being written, and then asserts that the callback fires with null.